The buffer upload code in GlDrawable repeats itself. For both the vertex data and the index data, the same clear-and-copy steps sit in two branches: once after a new direct buffer is allocated and once when the old buffer is reused. This duplication invites the two paths to drift apart on a later edit. I want each upload written once, with behaviour unchanged: same buffers, same contents, same GL calls.

Right now, when the vertex data is uploaded, the code checks whether vertexBuffer needs to be reallocated. If it does, it allocates a direct, native-order float buffer sized to vertexData.length. Then it clears the buffer and puts all of vertexData into it. If it does not, the else branch runs the same clear and put. The index path works the same way with indexBuffer: it checks capacity against indexData.length and copies only indexCount shorts in both branches. So allocation is the only thing that differs between branches. I can leave only the allocation inside the condition and run clear and put once after it.

A freshly allocated buffer is already cleared, so calling clear on it again is harmless and the result is identical. The position(0), the bind, and the glBufferData calls after the copy stay as they are. The index put still copies indexCount elements and not the full array, which I keep exactly as it is. The change touches nothing outside this method. A test should upload data of a given length twice, once with a new length and once with the same length. It should check that the buffer contents and position match the source data in both cases, and for indices that only indexCount shorts are written.